Several Robolectric test classes each define their own small helpers for the same things: draining the main looper, counting engine calls that start with a prefix, and checking whether something was logged under the "BS" tag. The copies have drifted apart. Some compare log text exactly and others by substring, and some count by prefix and others by equality. The wanted outcome is one consistent shared version that every test uses, so the tests read the same way and cannot silently disagree.

AdsTest has its own static idle() that just idles the main looper's shadow. Its Chartboost test counts nativeInit calls with an inline stream filter over App.engine(). DialogTest, DeepLinkTest, SignInTest and GLViewTest have similar looper calls of their own. PurchaseTest, GLViewTest and SignInTest each build their own count or logged checks. GLViewTest's logged uses equals. PurchaseTest's logged uses contains and also filters to Log.ERROR. SignInTest's count uses equals, not a prefix. Since App already owns waitFor and called, it is the natural home for idle, count(prefix) and logged(text). Then waitFor and called can use them too.

In AdsTest I drop the local idle(), call App.idle() in the test bodies and in show(), and use App.count("nativeInit") == 2 in the wait condition. The semantics shift in other classes needs care. A contains-based logged no longer requires an exact or ERROR-level message. SignInTest's count callers now match by prefix. Those call sites probably still hold, but they need a check. The existing assertions then pin the behaviour: the between_game end event after idling, while the nativeInit count reaching 2 is only waited for, not asserted.